The paging base for our list view models, along with PageList, now behaves as ordinary Kotlin properties and no longer needs the view model passed in explicitly. The greeting-settings view model still uses the old Java-style accessors and the extra argument, so it no longer fits that API. It should use the current API without changing how it behaves.

Right now this view model does three old-style things. It calls setItems(...) to replace its list. It reads pageListLiveData.value?.isMore to get the more flag. It passes this as the first argument to pageEither. The shared base and PageList now expose a mutable items property and a more property, and pageEither probably works from its own receiver, so none of these three calls fit anymore. DynamicFragViewModel, TopicDynamicsViewModel and RecommendViewModel are being moved to the same style. The other helpers those view models use, such as MainFragment's filter age getters, are moving the other way, to explicit getter calls.

The fix is to use the new names and keep the logic as it is. Where I called setItems I assign items directly, once for the rebuilt list and once for each loaded page. A refresh replaces the whole list. An append concatenates items + current and keeps what is already there. When I republish the list, the more flag still falls back to false if no page has loaded yet, and the page type stays REFRESH. I won't add a wrapper to keep setItems around, because the other view models drop that call as well.

Any remaining callers of isMore or setItems, and every other pageEither call site, still need a look. A test should check three things. A refresh replaces the list. An append keeps the existing entries. Republishing keeps the previous more flag, or false when nothing has loaded.